Composable screens and icon helpers throughout the app get their user-facing text (icon content descriptions, field hints and labels, titles, placeholders, plural labels) from a FileTypeManager helper. That helper lives under different packages in different files and is called as getString, stringResource, localizedString or getQuantityString depending on where you look. This text should come through Compose's own resource lookup, so it follows the current composition's configuration and locale and reads the same way everywhere. What users see and what screen readers announce should stay as they are now.

In this screen the confirm icon's content description, the details hint, the URL label, the photo and file section labels and the outcomes header all go through FileTypeManager, a static helper imported from co.quarira.mobilemanagebac.app.base. The plural photo label uses FileTypeManager.getQuantityString with R.plurals.plurals_photos and uiState.photos.size. Other composables in the project reach text through variants imported from strings, util, utils, app.base and app.util, with method names that differ as well. That makes the code inconsistent. A static lookup also sits outside Compose, so it probably doesn't follow the LocalContext or configuration of the composition it runs in.

All of these call sites are already inside composable lambdas: the top bar action, the when branches on uiState.reflectionType, the uiState.urlTitleRes?.let block and the outcomes section. So I can call androidx.compose.ui.res.stringResource and pluralStringResource directly. One option is to keep FileTypeManager and reimplement it on top of Compose. I'd rather not: every caller would still carry a project-specific indirection, and the helpers are spread over several packages under different names. Using the standard Compose functions at each site removes that layer completely. pluralStringResource takes the same (id, count) pair as getQuantityString, so the photo label maps across with no change to its arguments. The URL label passes a nullable resource id through let, so stringResource(it) receives the non-null Int, same as before.

Beyond this screen, the same swap is needed in the shared icon singletons (delete, close, back, more, remove, done), the audio and added-date sections, the attendance excusal screen and the units list. In each of those, the FileTypeManager import is replaced with the Compose import. Once nothing references the helpers, they may be removable, but that needs a check across the whole project first, because non-composable code could still depend on them. pluralStringResource may still be flagged experimental in the Compose UI version in use, so I should confirm it compiles without an opt-in. The exact R ids stay the same everywhere, including the back button reusing R.string.close, so announced text should not change.

For tests, a Compose UI test on this screen should assert that the check icon's content description equals the add string. It should also assert that the photo section label changes between singular and plural as photos are added. A test with urlTitleRes set should show the URL field with that label, and with it null should show no URL field. Rendering under a non-default locale in the test harness would confirm that text now follows the composition's configuration.